The category pager fragment still depends on an older, scattered set of networking and helper types. Its API callbacks, response type, list-emptiness helper and recycler view holder come from different packages than the ones the rest of the provider screens are moving to. That leaves two parallel sets of the same concepts, and this screen is tied to the one being phased out. It should use the shared API callback and response types, the shared collection helper and the shared recycler holder. Config loading, category loading, tag taps and empty-state handling must behave exactly as they do today.

Today the fragment pulls its callbacks from two places. `loadConfig` uses a no-argument `SimpleApiCallback` from the `network` package. `loadCategories` uses a `ContextCallback` from `callback`, built with `this.context`. Both receive a `network.ApiResponse`. Emptiness checks in `getCurrentId` and in the categories `onComplete` go through `util.ListUtils.isEmpty`. The tag binding methods take the nested `RecyclerAdapter.RecyclerHolder`. The sibling screens I'm touching at the same time (the transfer procedure, western template detail and re-create prescription fragments) are moving to `api.ApiCallback`, `api.ApiResponse`, `com.module.util.CollectionUtils` and `com.module.common.RecyclerHolder`. This fragment needs the same move so there is one set of types.

The plan is a straight swap of types, with no change in behaviour. Both callbacks become `ApiCallback`. That only works if `ApiCallback` offers a no-argument constructor for the config call and a context-taking one for the categories call, so I'll confirm both exist. Otherwise the config call would have to take the context too, which would change its loading and error handling. The `onSuccess(ApiResponse)` overrides keep their signatures, and the categories callback still needs `onComplete`. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`, and I should check that it treats null the same way. `getCurrentId` depends on a null `items` counting as empty before it reads `items.size()`. `onComplete` depends on the same check to hide `contentLayout` when no categories arrived. `bindTag` and `selectTag` switch to the top-level `RecyclerHolder`. Whatever adapter calls `bindTag` must hand it that type, and `getBindingAdapterPosition` must still be available for the pager index.

Dropping the `config.ResponseParser` import while `loadConfig` still calls `ResponseParser.isEnabled` is a risk. I need to confirm the name still resolves, through the package or another import, before I leave it out. The western template detail and re-create prescription screens import `config.ResponseParser` explicitly. If it doesn't resolve here, the import has to stay. Unused imports for the old packages should go, so the old types can eventually be deleted.

No logic changes, so compiling is the first check. Beyond that, a test should cover four things. With null or empty `items`, `getCurrentId` returns null. With empty `items` after `onComplete`, the content layout is gone and hidden; with one category it is visible. The `401100010` flag still sets `flexMode` through the new callback. A tap on a tag still moves the pager to that holder's position.